The options-menu handler in the highlights screen holds its navigation intents in local variables with poor names. One is called `Activity`, which reads like the Android `Activity` type and shadows it. The others are a bare `A`. The same handler in the fixtures screen has the same problem. The variables should get a clear, conventional name so the code is easier to read and review. Menu behaviour must not change, including which items finish the current screen.

Today `onOptionsItemSelected` picks a branch by `item.getItemId()`. Each branch builds an `Intent` for the target screen and calls `startActivity`. The Fixtures branch also calls `finish()`. Every other branch leaves this screen in place, and the Video branch opens a fresh HighlightsActivity on top, so copies can pile up, as the comment says. The Fixtures branch names its intent `Activity`, which hides the `Activity` class this screen extends and is confusing to read. The other branches use `A`. The Video branch also packs creation and start onto one line. Each intent lives only inside its own branch block, so I can give all of them the same name, `intent`, without a clash. That is simpler than inventing a name for each screen.

This is a rename only. I keep every target class, the `finish()` call in the Fixtures branch, the fallback to `super.onOptionsItemSelected`, and the `result` handling exactly as they are. I don't touch the pile-up behaviour here, because changing launch flags would change what users see. FixturesActivity has the identical handler and gets the same rename so the two stay consistent. The other screens probably copy the same pattern and are worth a look. No new test is needed beyond compiling and a quick check that each menu item still opens its screen, with Fixtures still closing the current one.